The coroutine bodies and lambdas across the codebase return the unit value through an opaque reference, `qg.a0_2.a`, rather than the language's own `Unit`. In this Kotlin class, the `j` entry point starts each case with `p(qg.a0_2.a)`, and `p` seeds its result with the same reference. Readers have to know what that symbol means. It also ties otherwise simple code to an extra dependency. The wanted outcome is that every place standing for "no meaningful value" uses the standard `Unit` (or `kotlin.Unit.INSTANCE` from Java), with behaviour otherwise unchanged.

In this class, `j(value, completion)` switches on `v_2`. Each branch creates a fresh instance through `n(...)`, casts it to `l0_2`, and calls `p` with `qg.a0_2.a` as the initial result. Branches 0–6 cast the value to `qh.y_2`, branch 7 to `d5.m_2`, and the rest to `y7.q_2`. Inside `p`, a local `unit` starts out as `qg.a0_2.a` and is probably what most cases hand back when they finish. The reference works as a unit singleton, but its name says nothing about that. Every reader must already know the convention.

I'll swap each use for Kotlin's `Unit` in this file. The Java lambdas and coroutine classes get `kotlin.Unit.INSTANCE` instead. I'm not keeping `qg.a0_2.a` and just adding a comment: the point is that the code reads plainly and no longer depends on that holder. The swap is behaviour-preserving only if `qg.a0_2.a` really is the same object as `Unit`, or is only ever passed along and never compared by identity. That still needs a look before I commit to it. If some caller checks the returned value against `qg.a0_2.a` by reference, that caller must change too, or it will quietly take a different path. Suspension markers such as `vg.a_2.COROUTINE_SUSPENDED` are a different sentinel and stay as they are. The casts, the `v_2` dispatch and the other branches of `p` are untouched.

The same substitution runs through the other coroutine and composable lambda classes. Any remaining mention of `qg.a0_2.a` should be searched for so nothing is left mixed. A test should pin down two things: `j` for each `v_2` case still completes and returns `Unit` when it does not suspend, and the result equals `Unit` by identity. That second check catches any leftover code comparing against the old reference.